The ESIA "account not confirmed" modal builds its positive button listener from a class named `f_2`. That name says nothing about what the class does. The class should have a descriptive name so this modal and other bottom-sheet callers read clearly and are easier to maintain. Behaviour must stay unchanged.

Right now EsiaAccountNotConfirmedModal imports com.vk.core.ui.bottomsheet.f_2 and wraps helpAction in it to get positiveListener. It writes that listener, together with the positive button text, into the ModalController.Params taken from titledBuilder.c. The listener's role is clear from context: it adapts a function into a button action. The type name `f_2` gives no hint of that, and a reader has to open the class to learn it.

I'm renaming the class in the bottomsheet package to FunctionButtonAction and updating this file's import and its constructor call. I'm not touching the ordering logic around the params, because the comments say the positive button has to be in place before the sheet is built. Any other callers of the old name in the project still need a search and an update in the same change, or they won't compile. This is a pure rename, so the useful test is that the modal still builds and tapping the positive button still invokes helpAction.